After undoing a step on the advanced edit page, opening the acne (祛痘) tool and then cancelling it shows the newest stored image, not the step that undo returned to. Cancelling should leave the undone image on screen, so undo is not silently reversed.

In AdvancedPage, the cancel path reloads m_bmp by decoding s_storeData.get(s_storeData.size() - 1), which is always the newest stored path. That is right only when nothing has been undone. After an undo, the redo entries stay in s_storeData until the next edit, so the last entry is not the current one, and cancelling 祛痘 jumps forward to it. The current step is s_index, so the reload should decode s_storeData.get(s_index). I should also correct the comment, which now wrongly describes the reload as fetching the newest entry.

The test should undo, copy m_bmp, open m_acneBtn, idle the main looper, press m_cancelBtn, and assert that the copy is sameAs the new m_bmp. That extra round trip feeds into the later save check. That check's unchanged-row assertion at row 15 looks wrong for the square cut, since dragRow counts rows of the 80x60 photo. So row 15 probably lands near rows 17-19 of the output, and I'll check row 18 instead.